When the payment gateway is switched off, the payment screen opens the disabled screen, but it gives no reason. The customer should be told that the payment gateway service is temporarily unavailable, so they know why they cannot pay.

In PaymentSelectionActivityV2 there are two places that check couponCodes[5]. When it equals "0", each one starts DisabledActivity with a plain intent. The first uses PaymentSelectionActivityV2.this as context and returns straight after. The second uses getApplicationContext() and sits before the name, mobile and email field checks. As far as I can tell, DisabledActivity reads an optional "DisableMessage" extra and falls back to a generic line about the service being temporarily unavailable. Because neither caller passes the extra, the customer only ever gets the generic wording.

The fix is to put the same "DisableMessage" extra on both intents. I don't want to change DisabledActivity's default, because other screens probably rely on it. The existing flow after startActivity stays as it is. A test should drive the payment screen with couponCodes[5] set to "0" and check that the started DisabledActivity intent carries the gateway text. It should also confirm that a DisabledActivity started with no extra still shows the generic message.